Seven screens build the list of entries for their failed-status dialog with the same inline code: the server's action titles first, then "Retry" unless the server disables it. Any fix has to be made in every copy. The screens should share one definition so their dialogs stay consistent.

Each view's result handler (ModulePageView, CListGridView, PersonDetailPageView, WeiboDetailPageView, CListGridImgTxtView, CommodityDetailPageView and ContentShowView) sizes an array as the action count plus one when retry is allowed. It copies each ActionItem title in order and then puts the retry string in the last slot. Only the variable name (status or result) and the context type differ between copies. I am moving this into a static method on DialogHelper, which already handles the dialog actions, and it takes a Context so that callers holding either an Activity or a plain Context can use it.

I am keeping only the array building shared. The dialog builder stays in each view, because the click listener class differs per screen and ContentShowView posts its dialog through a handler. The listeners probably map the clicked index back to an action or to retry, so the order and the count must stay exactly as they are. A test should pin down two cases: when retryDisabled is set, the entries are exactly the action titles; otherwise retry comes last. With no actions and retry allowed, the array holds only retry. The views that lack the DialogHelper import need it added.